Every list load on the team screen, including each pull-to-refresh, creates a fresh Volley request queue, so network threads pile up and are never stopped. Refreshing should reuse the screen's networking, and no Volley threads should outlive the screen.

Right now `carregarLista` in `Equipe` calls `Volley.newRequestQueue(this)` every time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them. So every refresh adds a set of `NetworkDispatcher` threads. Because the queue was built with the activity as its context, those threads probably also keep a reference to the activity. The fix is to keep one queue in a field, create it lazily the first time it is needed, and stop it in `onDestroy`. I am not switching to an app-wide singleton here. Tying the queue's lifetime to the screen is simpler, and it matches how the sibling screens are being handled.

`Noticias` and `Mural` have the same per-load pattern, so they get the same field-plus-`onDestroy` treatment. In `Mural`, both the post path and the load path have to share that single field. The null check in `onDestroy` covers the case where the screen closes before any load has run. The tests should count live `NetworkDispatcher` threads before and after a refresh on each screen, and also around a post on `Mural`, and assert that the count does not change.